A governance service assignment can be tied to a business process today, but it cannot record which business service it concerns. Assignments should be able to reference a business service too, readable and settable through the assignment's interface. This lets callers working against the facade see and change that link.

Right now IGOVERNANCE_ServiceAssignment declares only getBusinessProcess, which returns the concrete PROCESS_ProcessDescription. The GOVERNANCE_ServiceAssignment entity is getting a lazily fetched many-to-one to SERVICE_Service. Callers that go through the interface need the new accessors declared there, or they can't reach the field. I'm declaring the getter and setter on the interface and marking the entity methods @Override.

I follow the convention the sibling interfaces use, as in IGOVERNANCE_Audit's setAuditBusinessService. The getter returns the concrete SERVICE_Service, and the setter takes the ISERVICE_Service facade. The entity then casts to SERVICE_Service. A facade implementation that isn't a SERVICE_Service would fail that cast, so a test should pin down this behaviour. Passing null should clear the link. The fetch is lazy, so I also want a test of reading the service outside a session. DTOs and mappers built from this interface probably need a look for the new field, and so does the schema, since the entity gains a new column.